The add-rental-details screen fails to inflate its binding, or reports missing views, because the layout's edit-text IDs are snake_case (agree_end_edittext, amt_edittext, duedate_edittext) while the binding looks them up by camelCase names. The screen should load and bind these fields again.

RAddRentalDetailsBinding's bind method calls rootView.findViewById for each view and breaks to missingId when a lookup returns null. For the agreement-end, amount and due-date fields it uses R.id.agreeEndEdittext, R.id.amtEdittext and R.id.duedateEdittext. The layout IDs now use underscores, so those camelCase lookups no longer match the layout. I switch both the recorded id and the findViewById lookup to R.id.agree_end_edittext, R.id.amt_edittext and R.id.duedate_edittext. The Java field names stay camelCase (agreeEndEdittext and the others), so callers that use the binding fields do not change.

Other call sites probably need the same rename. One Kotlin activity already moves from R.id.editTextDesc to R.id.editText_desc. I still need to check the layout XML and any remaining findViewById calls that use the old IDs. The other lookups in this bind method also need a look, since they must match the layout too. A test should open the rental-details screen and confirm it inflates without the missing-ID failure, and that all three fields are present.